The complete-profile screen misbehaves in three ways. Prefilling the avatar from WeChat, either from the already-bound account or after a fresh authorization, appends to the photo list every time instead of replacing it, so stale or duplicate avatars pile up. When the permission request for photo selection returns an empty result, for example because it was interrupted, the screen still opens the camera as if everything were granted. When the profile submission request fails, an error toast appears but the loading dialog stays on screen and blocks the user. Each case should leave the screen in a clean, usable state.

In the WeChat prefill path, both branches write the avatar into `picWallList` with a plain `add`. One branch uses the bound user's `getWechatBind().getAvatar()` and the other uses `wxUserInfo.getHeadimgurl()` from the authorization callback. If the user triggers this more than once, or an earlier entry is already there, the list grows and no longer matches the single image in `ivPic`. The WeChat avatar is meant to be the one picture at that point, so I will clear the list just before each add. Removing only that one entry would not help, because whatever was there before is no longer the right picture. I should still check whether any other code expects earlier entries to survive this flow.

In `onRequestPermissionsResult` for request code 1102, the loop stops at the first non-granted entry, and the camera opens when `i == grantResults.length`. With an empty array, `i` is 0 and equals the length, so the camera opens even though nothing was granted. Android can deliver an empty result when the request is interrupted. I will also require `grantResults.length > 0`, so the empty case falls through to `toSelectImage(false)`, and I will update the comment to say so.

In the submission callback, `onFailed` shows a toast but never dismisses the loading dialog. I will call `LoadingDialogUtil.dismiss()` first. I still need to check that the success path already dismisses it, but probably it does.

Tests should cover three things. Repeated WeChat prefill must leave exactly one avatar in the list. An empty grantResults must select without the camera, and a fully granted result must still open it. A failed submit must dismiss the dialog.